In the two-wheeler insurance valuation step one, tapping submit on the old (non-new-flow) path freezes the screen while every captured photo is encoded into the request. The UI thread does the encoding, so the "Data Uploading To Server..." progress dialog may never actually draw, and on slower devices the app risks an ANR. The image preparation should run off the main thread, with the progress dialog still shown and dismissed properly and the upload starting once the request is ready. If building the request fails, the user should see a short "try again" message instead of nothing happening. The new-flow path is out of scope.

Today the click handler calls WebServicesCall.webCall with jsonMake() directly when UtilMethods.Companion.proceedWithNewFlow(partnerType) is false. jsonMake creates and shows a ProgressDialog, calls System.gc(), and builds the request. Inside a try/finally it encodes each image path through getImgJson, ending with the selfie, and dismisses the dialog in the finally block before attaching "images". All of that runs on the main thread. The dialog is shown and dismissed within the same synchronous block, so it probably never renders, and the heavy encoding blocks input.

I want jsonMake to run on a plain background Thread. The existing dialog code cannot simply move with it, because ProgressDialog has to be created, shown and dismissed on the UI thread. I'll hold the dialog in a one-element array so the lambdas can assign it, and post both the show and the dismiss through activity.runOnUiThread. I considered an AsyncTask or executor, but that is more than I need, and AsyncTask is deprecated. I'm keeping jsonMake's signature and its JSONException so callers are unaffected. The new-flow branch, which calls jsonMakeNewFlow, stays untouched.

Before starting the thread I'll capture getActivity() and getContext() into locals, because a fragment can detach while the work runs and those getters may then return null. When the JSON is ready, I'll post WebServicesCall.webCall back on act.runOnUiThread, because webCall probably touches views and dialogs. A JSONException gets logged under TAG and turned into Util.alertMessage with "Unable to upload, please try again", also on the UI thread. The posted show and dismiss go onto the main queue in order, so dismiss runs after show. I'm less sure that jsonMake's `activity` field is always set when this runs; I still need to check that. Other exceptions, such as out-of-memory during encoding, are not caught and would still kill the thread.

A test should check that the main thread stays responsive during encoding, and that the dialog appears and then goes away. It should also confirm that webCall receives a complete request including "images", and that a failure in building the JSON shows the alert rather than crashing. Rotating or leaving the screen mid-encode is worth exercising too.